The item-remove click handlers for the watermark option lists and sheets do not build against the standard AndroidX RecyclerView and Material components. They call holder and adapter methods under unclear short names, and the bottom-sheet dismiss branch declares its variable as a `SheetDialog` while casting to `BottomSheetDialog`. I want these handlers on the standard RecyclerView position and removal-notification API and on Material's `BottomSheetDialog`, so the project compiles and stays readable. Removing an entry should keep working as it does today: defaults and the last remaining entry stay, the list updates, and the watermark is saved.

Today `ItemRemoveListener` switches on a kind value. Its option-list branches cover subjects, workshops, notes, expert names, agendas and locations. Each one reads the tapped row's index with `holder.c()`, removes that entry from the backing list, and tells the adapter with `holder.adapter.g(holder.c())`. It then saves `watermarkData` through `JsonHelper.saveWatermark` with 11, sets `selectedPosition` to `holder.c() + 1`, refreshes that row, and copies the new entry's text into the fragment's edit field and saved field. A later branch does the same for the sheet's note list and saves with 4. Case 2 only dismisses a bottom sheet, but it declares a `SheetDialog` variable and casts `this.view` to `BottomSheetDialog`, and nothing imports the latter.

The root problem is that these calls name methods with unclear meanings that the standard RecyclerView types do not expose. Going by how they are used, `c()` is the holder's adapter position and `g(int)` is the item-removed notification. The sibling listeners are getting the same treatment: `RemoveItemClickListener`, `ItemClickListener3`, and `WatermarkItemClickListener`, whose holder field moves from `RecyclerView.a0_2` to `RecyclerView.ViewHolder`. That tells me the project is standardising on real AndroidX names rather than keeping local aliases.

I'll map each call one for one. `c()` becomes `getAdapterPosition()`, `g(...)` becomes `notifyItemRemoved(...)`, and the import switches to `com.google.android.material.bottomsheet.BottomSheetDialog` with the variable typed to match. I considered a wrapper type that keeps the short names, but it would keep the unclear API alive across many files and hide what the code does. `getBindingAdapterPosition()` is the newer accessor, but moving to it means checking every adapter, including nested or concatenated ones. The other listeners use `getAdapterPosition()`, so I'll match them and keep the change mechanical.

The ordering stays exactly as it is. The list removal happens before the adapter is notified, and the guards stay untouched. Subjects check `AppSettings.getDefaultSubjects`. Workshops and notes check `getDefaultEntries`. Expert names, agendas and locations only require `size() > 1`. One thing needs a careful look: `selectedPosition` is computed from the holder's position after `notifyItemRemoved` has been called. I don't want to assume what `getAdapterPosition()` returns at that point. It may already report the removed state, and a later `get(selectedPosition)` also has to stay within the shortened list's bounds. I'm not changing that logic here, but it deserves its own test and follow-up rather than being taken as correct. The sheet branch also still calls `a_2.f(...)` to refresh the row, and that helper's meaning is unclear and probably needs the same cleanup.

Beyond this file, the other listeners need the same substitutions. Anything that still refers to `dialogs.SheetDialog` should be checked. The adapters must extend `RecyclerView.Adapter` so that `notifyItemRemoved` and `notifyItemChanged` resolve. The holders' `adapter` fields must point at `WatermarkEditFragment4.OptionAdapter` and `WatermarkSheetFragment.OptionListAdapter` with `selectedPosition` visible.

Tests should pin down the behaviour, not just compilation. Removing a non-default entry from a list with more than one item should shrink the list and notify removal at the tapped index. A default entry, or the only remaining entry, should be left alone. Each branch should save with its expected argument, 11 for the option lists and 4 for the sheet. Case 2 should dismiss the dialog. An instrumented test that taps remove on the middle and the last row would also show whether the new selection index and the edit-field text behave as intended.